The OCR setup in the recognition service passes a bare 0 as the engine mode when it initialises Tesseract, in two places. A comment says this is "the default OCR engine", but it actually selects the legacy engine, so the comment misleads readers. The engine choice should be stated clearly in the code, with behaviour unchanged.

Two methods in RecognitionServiceImpl create a handle and call TessAPI1.TessBaseAPIInit2 with datapath, "deu" and a literal 0. The first call has a comment calling mode 0 the default OCR engine. In Tesseract's engine mode enumeration, 0 is the legacy Tesseract-only engine, not the default, so the comment is wrong and the bare number hides the real choice. I'll pass ITessAPI.TessOcrEngineMode.OEM_TESSERACT_ONLY in both calls, which should be the same value, and fix the comment. I'm not switching to the library's default mode, because that could swap engines and change results for the character whitelist set right after init. The SFTP existence check has the same kind of magic-number problem with se.id == 2, so I'll swap that for ChannelSftp.SSH_FX_NO_SUCH_FILE alongside.

The change should not alter behaviour, as long as the constant really equals 0. I still need to confirm that ITessAPI is imported, or import it. A test that recognises a known German sample image through both paths should return the same text as before. For SFTP, a missing path should still return false, and any other SftpException should still be rethrown.